When a new mode is created on a base-station location from the mode settings screen, pressing save does nothing. The screen is opened with only the base station, so the mode has no id yet and is never sent. A new mode saved this way should end up on the base station and appear in the modes list.

Right now the save path writes the rules and name into the mode and then returns early with "Mode id is null" whenever getModeId() is null. For a base station, a brand-new mode always has a null id, because the id only exists once the base station answers an add. The old modes list opens this screen with just the base station, so saving from there silently does nothing. Automation locations are different: their modes reach this screen only with an id. So I keep the guard for them only, by adding location.hasAutomation() to the condition.

For the base station, manageMode is always called with BS_ACTION.set. I'll choose add when the id is null and set otherwise. That covers both new and existing modes without a separate code path. The Save button is still disabled while the request is out, and I'm assuming the existing failure paths re-enable it the same way for add. That still needs a look.

A test should open the screen with only the BASESTATION argument, type a name, and save. It should then check that the name appears in the list and that a get on the base station returns a mode with that name.